The staff marketing weekly report fragment no longer builds against the current shared helpers. Its adapter reference, its refresh-finished hook on the live promote view, and its `start` helper are out of step with the surrounding code. It should compile again with unchanged behaviour: same title default, same arguments delivered to the fragment, same menu rows, same refresh signal.

Right now `start` hands `startCommon` a trailing lambda that sets `this.arguments = arguments`. The adapter is built from `StaffPromoteMenuAdapter()`, which probably no longer resolves. The live view callback is registered through `setOnRefreshFinish { }`. The row adapter that is actually maintained is the `StaffPromoteAdapterFactory` lambda. It wraps `AdapterHelper.createAdapter` with `item_staff_promote`, and it is private to its file. I'll make it internal and invoke it for the lazy `adapter`, rather than keep a separate adapter class alive that could drift from it. `onRefreshFinish` is probably a function-typed property on `staffLivingPromoteView`, so I'll assign the lambda to it. The body still sets `isRefreshFlow.value = true`, so `DouyinProxyPlan` still recomputes `isHasAccount`.

For `start`, I'll pass the bundle step explicitly as the named `bundleFun`, built from the incoming `arguments`. It must still set the fragment's arguments even when the caller passes null. I still need to confirm that this helper does exactly what the old lambda did. Tests should pin three things. First, a Bundle given to `start` reaches the fragment. Second, the list renders one `item_staff_promote` row per `MenuItem`. Third, a refresh on the live view flips `isRefreshFlow` to true.